UpgradesFragment carries small bits of clutter: the factory method stores a new fragment in a throwaway local before returning it, and the ad-loading method keeps a one-use AdRequest variable, which forces an extra import. The code should read more directly while ad loading and fragment creation behave exactly as now.

Right now newInstance() builds an UpgradesFragment, assigns it to a local named fragment, leaves a blank line and then returns it. Nothing configures the instance, so I can return the new object directly. Likewise loadAd() asks App.createAdRequest() for a request, stores it in adRequest, and hands it straight to interstitialAd.loadAd. I can pass the call's result inline. The AdRequest type is then no longer named anywhere I can see in this file, so its import goes. The InterstitialAd import stays because interstitialAd is still used.

This is purely a readability cleanup. Behaviour should not change: loadAd still builds a fresh request on each call, which matters because its comment says it is reused for the first load, the reload after an ad closes, and the retry after a failed load. I should check that nothing else in the file still refers to AdRequest before dropping the import. A compile is the main check here, along with a quick look that interstitial ads still load.